The logbook history screen's logic is moving into a reusable fragment, and the activity should keep only a thin shell. Its menu handling should be unambiguous: the up arrow goes back and the app's close item returns to the main screen. PI links must still open the dialog.

Right now `onOptionsItemSelected` in `HistoryActivity` sends both `android.R.id.home` and the framework's `android.R.id.closeButton` to `onBackPressed()`. The app's own `R.id.closeButton` goes to `goToMainScreen(MainActivity::class.java)`. Mixing the framework close id into the back branch is confusing next to an app id with the same simple name. I am not sure that framework id ever reaches this handler as a menu item, so I'll map only home to back and leave `R.id.closeButton` as the sole close action. Anything else still returns false. A test should pin down that home triggers back and `R.id.closeButton` opens `MainActivity`.

With the list and graph logic going into `HistoryFragment`, `showPiDialogFragmentWithArgs` probably no longer needs the activity passed in. I'll call it with only `medName` from `onPiClicked`. The helper's new signature and its other callers still need a check, and a test should confirm that a PI tap still shows the dialog for the tapped medicine.